The trend list screens pass bare numbers such as 201000, 201002 and 201003 to their adapters to choose the footer state ("no more data", "load more", initial). Nobody can tell from the call site which footer will show, and a typo would pass silently. The calls should name the footer state they mean, across the trend list fragments, with no visible change in behaviour.

Today the fragment hands its adapter raw integers through setDatas. The first page of fresh data gets 201003. A page with at least eachPageDataNum items gets 201002, meaning more can load. A short page that still leaves trendsDatas non-empty gets 201000, meaning no more data. The comment above the size check only says the adapter gets a different state code. The values mean nothing unless the reader opens the adapter. TrendListInFragment, which checks against 20, and TrendsListFragment repeat the same 201002 and 201000 pattern against TrendsListAdapter.

I want each call to use the adapter's own named states: FOOTRE_STATE_INIT, FOOTRE_STATE_LOAD_MORE and FOOTER_STATE_NO_DATA, on TrendsCotentListAdapter here and on TrendsListAdapter in the other two fragments. Referencing the adapter that reads the value ties the meaning to the place it is used, which a shared constants holder would not. I need to confirm that each name resolves to exactly the number it replaces, or a footer could change without anyone noticing. The names are spelled inconsistently (FOOTRE versus FOOTER), but I keep them as they are and do not rename them here. Branch logic, notify calls and page handling stay the same. A test should check that first, full and short pages each still produce the same footer as before.